When caches are aged, the routine in ExpiringIntStore that walks every loaded cache skips several of the ones the loader actually builds: the game canvas, the sprite layer, the fifth and sixth page caches, and a texture-related cache. It touches other fields instead. Those real caches then never expire entries and keep growing. Every cache the loader creates should be aged along with the rest.

initCaches passes 5 to each cache in a fixed order. Five entries name fields that the loading step does not populate. It calls reset on ParamType.defaultField, ElementStore.cachedElements and DebugLoggerC.debugLogger, and clear on ElementStore.elementCache and Category.categoryCache. The loader assigns ParamType.canvas, Category.senaryCache and the sprite layer and quinary page cache, which currently live on ElementStore. So the objects that really hold data are never aged. The fix is to point each entry at the field that is actually assigned, and to call the same operation the neighbouring entries use for that kind of cache: putRecord for the canvas, sprite layer and texture widget, and clear for the page caches. I am not keeping reset on the old fields and adding new calls alongside, because that would age objects nothing uses.

The sprite layer and quinary cache are created in GameLoader's TYPE_10 step, so I am moving them onto GameLoader as static fields. Anything still reading ElementStore.spriteLayer or ElementStore.quinaryCache has to switch over. Axis ages the same caches at the same positions in its list, so it probably needs the matching edit. I still need to confirm where DebugLoggerC.textureWidget is assigned. The order must stay unchanged, with quinaryCache between ResourceSource.sharedCache and Category.senaryCache. A test should run the loader through TYPE_10, call initCaches, and check that each of these five objects received the aging call and that no field is null.